Screens built on the shared base view model have no common way to learn how a request ended. Each one would need its own plumbing. Address management (add, edit, list) needs a uniform way for the view model to report success, with an optional message, or failure with the error text.

Today the app's BaseViewModel extends the framework's base view model and exposes only baseLiveData, from getBaseLiveData(), plus a context. Nothing there carries a request's outcome to the screen. The new address screens are probably the first to need one: adding an address, updating one, and loading the user's address list. Without a shared channel, each of their view models would declare its own observable fields, and each activity would observe them differently.

I'm putting two MutableLiveData<String> fields on the base class. successLiveData carries either an empty string or a message, and errorLiveData carries the failure text. A single wrapper type would also work, but plain strings keep observers simple and match how toasts are shown through ToastUtils. The fields are public so that layouts and activities can observe them directly. One edge case: LiveData replays its last value to new observers, so a success or error may show again after rotation, and that behaviour still needs a look. A test should check that a failing request posts its message to errorLiveData and leaves successLiveData unset.